The item type values are named first, second and third. Those names say nothing about which type is meant, so every check against the current reading type has to be decoded by the reader. The values should be named after what they mean: bible, favorite and recommend.

In AiChatActivity, the question is built only when LastReadPosition.getCurrentType() equals ItemTypeValues.first and the list has a first item. In that case viewModel.currentType is set to first. That "first" is the verse-by-verse bible type, but nothing in the name says so. Elsewhere, second is clearly favorites and third is the recommendation or reading-plan mode, as the comments in SettingController, MainNavigator and ItemController show. I am renaming the values in ModeConstants.ItemType.ItemTypeValues to bible, favorite and recommend. This is a pure rename, so I am not adding aliases or any new type.

In this file the comparison and the assignment both move to bible, and the logic stays the same. Every other use has to be renamed at the same time or the build breaks. That covers MainNavigator, SettingController, MainContentPresenter2, ItemController and AnswerFragment, plus comments that mention "first"/"third". Values that are saved should keep their underlying stored values, which I still need to check. A test should confirm that the bible type still builds the verse question and the range title, and that the other types do not.